The "应付" (amount payable) line on the wallet charge screen does not show the price the way it should for gold-bean and green-bean purchases. It should display a properly rounded RMB amount, amount times the exchange rate, because users decide whether to pay based on this figure.

For category 1 (gold beans) and category 2 (green beans), the screen builds payAmountStr from amount times the rate from wealthInfo.getExchargerate(). That is getJindou2rmb() for gold beans and getLvdou2rmb() for green beans. The product goes through RoundingUtils.format and then into Html.fromHtml. The comment says 10 beans at a rate of 0.5 gives 5.0 before RoundingUtils formats it. I want to use RoundingUtils.round in both branches so the price comes out as a rounded figure. I still need to check what format and round each return and which precision and mode they use, since I am inferring the intent from their names.

Both branches need the same change, or the two bean types will show prices differently. If the comment's wording about formatting no longer fits, I should update it too. A test should take the comment's example, 10 at 0.5, plus a product with a long fraction, and pin down the exact string in the payable line for each category.